The tab entry interface names its icon accessors `getValue()` and `getPosition()`, yet they return the selected and unselected tab icons. Only a doc comment explains this, so callers misread or misuse them. The accessors should be named for what they return.

Today `Option` extends `CustomTabEntity` and maps its own methods onto it. `getTabTitle` comes from `getText()`, `getTabSelectedIcon` from `getValue()`, and `getTabUnselectedIcon` from `getPosition()`. The names suggest a generic value and an index. Nothing ties them to icon resources except the class comment. That is why anyone reading a call like `getPosition()` at a call site could take it for a tab index. I rename the abstract methods to `getSelectedIcon()` and `getUnselectedIcon()`. The `CustomTabEntity` default overrides keep returning the same two numbers, so tab rendering does not change. I also rewrite the doc comment, because the mapping no longer needs spelling out.

Keeping the old names and only improving the comment would leave the confusion in place. Deprecated aliases are an option, but they are probably not worth it for an internal interface. Every implementor has to follow the rename. In `OptionItem` that means its public fields, constructor parameters and overrides. Other implementors and any direct callers of `getValue()` or `getPosition()` still need a look. Public fields accessed by name in other code would break as well. A test should build an `OptionItem` and check that the selected and unselected tab icons come back from the matching constructor arguments.